The live-room screens read wrong in several places, and the room tests currently accept it. The closed-room notice ends in an English "Yes" instead of "知道了". The leave popup and the in-room settings menu cannot be dismissed with a 关闭 row. The certification notice shown on taking a seat does not say from which date seats will need certification. The bottom bar does not show a chat prompt or a word under each seat-owner button. In the room list, each row should show its four seats side by side and stay short enough for at least three rows to fit. The tests should require all of this.

Today the room-entry part of the test only checks that the official list holds two rooms and then clicks the first. `leave` expects the choices popup to read exactly "退出房间\n下麦\n悬浮窗学习\n". The menu test expects the settings rows to end at "话筒已关". The closed-room test expects the CloseRoomDialog to read "自习室已关闭", the closing message, and then "Yes". Because these checks compare the whole text through `RoomsTestSupport.texts`, they fix the current screens in place, including the English button word and the missing close rows. I want to change the expectations to the intended Chinese UI so that any drift fails.

Each screen gets a narrow check. For the popups, I add "关闭\n" to the end of both full-text comparisons. That pins the close row as the last item and leaves the order of the other rows unchanged. For the closed-room dialog, I swap "Yes" for "知道了". CreateRoomTest expects LiveRefuseDialog to read "知道了" too, so the shared dialog button word stays consistent. For the bottom bar, I assert the full text of `living_chat_bottom_lay` ("说点什么…\n立即学习\n") and of `live_main_control_lay` ("话筒\n全员话筒\n菜单\n退出\n"). I do this right after the first user takes a seat, because that is when the seat owner's buttons should be showing.

The certification notice needs more care. The date it shows can be the room's own date or the platform's date, so I can't hard-code a value. In `takeSeat`, I match the `message_tip_desc` text against a pattern that requires "上麦将于", a yyyy-MM-dd date, and "后需". That checks both that a date is shown and its format, without depending on which source supplied it. The check sits between tapping `apply_join_live` and dismissing the dialog with "学习". The first dialog in `takeSeat` is a different notice and is left as it is.

The list layout is geometry, not text. CreateRoomTest needs the same check on its own list, so it belongs in RoomsTestSupport as a shared helper, `seatsSideBySide`. It takes the first child row and requires its height times three to be at most the RecyclerView's height. It then walks `member_avater1` through `member_avater4` and requires each seat after the first to be on screen, to share the previous seat's top, and to start at or after the previous seat's right edge. I call it right after the count assertion, before the click that leaves the list. Robolectric's layout pass has to give real sizes for this to mean anything. If the row height comes out zero, the three-rows check passes trivially, but the seat-position checks would still catch stacking as long as `AppHost.onScreen` rejects zero-sized views. That helper still needs a look.

These tests will fail until the app catches up. The dialog button string, the 关闭 items in both popups, the certification text with its date, the labels in the bottom bar, and the room-row layout probably all need changes in layouts, strings, or the dialog code. I still need to check where each string comes from. The "Yes" in particular may come from a default label shared by CloseRoomDialog and LiveRefuseDialog.

Together the tests then cover the exact order of the two popups, the word on the closing dialog, the bottom bar's labels, the date format in the certification notice, and the side-by-side seat layout with its row-height limit. Every other existing check in the test stays as it is.